The news detail screen still sends every backend request over plain http: loading the article, hot and paged comments, like and favourite status, liking and unliking, favouriting and unfavouriting, posting a comment, and liking a comment. Other screens in the app make the same kind of calls. We want all of these calls, and the URLs written to the log, to use https. Nothing else should change: the same hosts, paths, API versions and query parameters. This matters because the backend is meant to be reached over https. Android may also refuse cleartext traffic, depending on the app's network settings.

Right now NewsDetailActivity builds each endpoint URL inline as a string literal that begins with the http scheme. That covers requestListData for the detail call on v1.1.1, requestHotComments, the like-status check that goes through hasTokenRequest, and requestAllComments, which also logs its URL. It also covers the like and cancel-like handlers, the two collection handlers, comment posting with a JSON StringEntity, and commentPraise. Each literal carries the full scheme, host, version and path. The access token or user-id suffix is added at the end.

The need is simple. Every one of these strings has to start with https instead of http. The path, the version segment and the query parameters stay exactly as they are. Some endpoints are on v1.1.1 (detail, clicklike for news) and others on v1.1.0. I have to keep those as they are and not normalise them while editing. The hosts also differ between activities. AllCommentsActivity, NewsGalleryActivity and VarietyDetailActivity each use their own host, so I only touch the scheme in each file.

The repeated prefix clearly invites a shared base-URL constant or a helper that builds these URLs. That would be the cleaner long-term shape. But it would touch every call site in several activities, and it would mix a structural refactor into what should be a behaviour-preserving scheme switch. I'd rather keep this change mechanical and easy to review, changing literals in place. Pulling the base URL into one place can come later as its own step.

A few edge cases need thought. readCacheRequest in requestListData is keyed by newsContentRequestId. If the cache layer keys on the request id rather than the URL, existing cached articles should still be found after the switch. If it keys on the URL, old entries would simply miss once and be refetched. That still needs a look in the base activity. The log lines in requestListData and requestAllComments print the URL, and I want them to show https too, so the logs match what is really sent. hasTokenRequest appends its second argument to the first. Changing the scheme of the first argument doesn't affect how the query string or the POST body is attached.

Beyond this file, the same switch is happening in AllCommentsActivity, NewsGalleryActivity and VarietyDetailActivity, and probably in other screens too. I should search the whole project for remaining "http://" literals that point at the backend, so no request is left on cleartext. I also need to confirm that each host actually serves these paths over https with a certificate the device accepts. If the app has a network security config or manifest flag that allows cleartext, that is worth checking afterwards too, though changing it is a separate decision.

For testing, the most useful check is that every URL these methods produce starts with https and otherwise matches the current path, version and query. That means the newsId, pageNo, typeId and the token or user-id suffix all stay in the same places. A source-level check that no backend literal in these activities still starts with http would catch regressions. Beyond that, I'd exercise the screen by hand. Load an article and page through the comments. Like and unlike it, favourite and unfavourite it, post a comment, and like a comment. Each call should succeed over https, and the UI state and toasts should behave as they do now.